Opening the clips screen within a storyteller scope goes wrong. The clips controller manager expects that scope's theme holder where it reads the scope's image-loader slot, but it receives a freshly built image loader, an unrelated object of the wrong kind. The manager should get the same theme holder that the rest of the scope already uses, one shared instance rather than a second one, so the clips screens pick up the scope's theme consistently.

In StorytellerComponentImpl, imageLoaderProvider is a double-checked provider around ImageLoaderFactory, fed the context, the image HTTP client builder and the memory and disk caches from the parent component. Per the comment I'm adding, the clips controller manager reads that slot as the scope's theme holder. So the slot's name says image loader, but its consumer wants a theme holder, and what it currently gets is an image loader. That likely fails on the cast, or at least hands over the wrong object. The theme holder this scope should share is the one mediaProvider builds, so the slot should yield that same instance. Building another theme holder from its own factory would give a second, diverging instance.

mediaProvider is assigned later in the constructor, so I can't pass the field directly here. Its value at this point would still be null. Instead I wrap a lambda that calls mediaProvider.get() in DoubleCheck. The lookup then happens on first use and is memoized. The catch is ordering: nothing may call imageLoaderProvider.get() before mediaProvider is set, so I need to check that no provider wired in between resolves eagerly. The ImageLoaderFactory import becomes unused in this file and goes; whether other scopes still need that factory needs a look. A test should build a scope, obtain the clips controller manager, and check that the theme holder it receives is the very instance mediaProvider returns, with no cast failure.